The widget code has leftover dead statements: resource lookups and intent-extra reads whose results are thrown away, plus a needless temporary variable. They clutter the code and trigger unused-result warnings. They should go, with no change to widget appearance or behaviour.

In LargeWidgetProvider, inside the text-size setup, three calls to context.getResources().getDimension fetch widget_medium01_text_size, widget_medium02_text_size and widget_medium03_text_size, but nothing uses the results. The neighbouring lines scale their dimensions by the text-size multiplier and divide by fontScale, and those stay as they are. getDimension only reads a resource, so removing the three bare calls cannot change any size. The one thing it could change is a missing resource throwing, and those IDs compile, so that does not happen. I am removing the calls, not wiring the values into sizes, because that would change the layout and is not what this cleanup is for.

The same pattern appears elsewhere. The widgetConfig branches of the Small, Medium and Text providers read the locationID extra and never use it. The configure activity casts to a local before calling activateWithin, when it can pass the cast directly. I am cleaning those up as well. No new test is needed. A quick check that the large widget still renders at each text size setting, and that tapping config still opens the right activity, covers it.